The tag service does not keep its overall tag list current when tags are added to files. Registered listeners are never told about additions or removals. The existing remoteTagFromFile method does nothing. The UI and tests need an accurate tag list, change notifications, and a working remote removal.

Right now addTagToFile only updates the per-file list in tagsbyFile. The service-wide this.tags collection is never touched, so getTags probably stays empty or goes stale. The new test expects it to hold "x" once after tagging two files with it. addListener and removeListener keep a listeners collection, but nothing ever calls tagAdded or tagRemoved on them. remoteTagFromFile has an empty body, so the test calling it fails.

I'll add the tag to this.tags only if it isn't already there, so tagging several files keeps one entry. I'll put the notifying in one private helper that loops over listeners and sends EVENT_ADD to tagAdded and EVENT_REMOVE to tagRemoved. That beats duplicating the loop in each method. Events fire only inside the existing contains checks. A second add of the same tag to a file stays silent, and removing a tag the file lacks fires nothing. remoteTagFromFile just delegates to removeTagFromFile. The listener test should pin down exactly "+x", "-x", with nothing heard after the listener is removed.